Several UI tests each carry their own copy of the same helper that finds a Compose node by its text and clicks it, walking the view tree and the semantics tree. The duplicates make the tests harder to maintain and can drift apart. Tests need a single shared way to click text under a root view.

Today CategoryListContentTest has a private click(view, text) that recurses through ViewGroup children. On any ViewRootForTest it walks the semantics tree from rootSemanticsNode, invoking the OnClick action of every node whose SemanticsProperties.Text contains an exact match. It then calls AppHost.settle(). PremiumAssessmentDialogTest has nearly the same pair, clickText and clickNode, but without the settle, which it calls itself afterwards. Because AppHost already collects visible texts in a similar way, it is the natural home. I'll add a public AppHost.clickText(root, text) with a private clickNode and import SemanticsActions there. I won't fold settle into it, because the dialog test settles separately and some callers may want to click before settling.

In this test I'll keep the private click wrapper so its call sites don't change. It will delegate to AppHost.clickText and then settle. That lets me drop the compose semantics, ViewRootForTest and ViewGroup imports here. The behaviour should stay the same, including clicking every matching node rather than only the first. The existing assertion on the picked list, "Cough", "Skin", "Something else", should still pass, along with the dialog's OK dismissal. Other tests with similar copies probably need a look as well.